The premium screen's binding, like the other hand-written bindings in the package, extends an unclear base class `androidx.databinding.e_2` rather than the real data-binding base. These bindings are meant to behave as ordinary data-binding objects, and the odd base gets in the way of that. PremiumBinding should be built on the library's own binding type and still compile and work without any bound variables.

Today PremiumBinding extends `androidx.databinding.e_2` and calls `super(view, 0, null)`, a view, a layout-id int and a null data object. It keeps only view references: the back button, the manage and purchase buttons, the three plan layouts with their price texts, two terms texts, and the before- and after-purchase containers. It has no variables. Moving it onto `androidx.databinding.ViewDataBinding` means matching that class's protected constructor, which takes its arguments as (bindingComponent, root, localFieldCount). The call becomes `super(null, view, 0)`, so the null moves to the front. The middle 0 in the old call probably maps to the local field count.

ViewDataBinding is abstract, and the old base probably supplied `invalidateAll`, `setVariable` and `onFieldChange`, so this class has to provide them. With no variables and no observed fields, `setVariable` and `onFieldChange` return false, and `invalidateAll` just calls `requestRebind()`. I could add a shared intermediate base to hold those three methods, but each binding here extends the library class directly. For now I repeat the same overrides in every class (TextBindingBase, TitleBinding, MediaThumbBinding and the rest) to keep them uniform. BaseViewBinding is the one that forwards its own layout and data arguments. A test should construct PremiumBinding around a view and check that `getRoot()` returns that view and the fields hold what was passed. It should also check that `setVariable` returns false for any id.